A two-player mode is coming, and it has to share code with the single-player game. Today the sound for a matched pair can only be played from the single-player screen. The shared card-loading code also takes its cards from a separate resource index class rather than the app's own drawables, so the set of cards may not match what the app ships. Both modes should play the same pair sounds and draw their cards from the real drawables. The CMS ad type import must also build against the library's current package.

Right now playCardsGuessedSound is private to PlayActivity. It maps a solved-pair count to a sound: 1, 2 and 3 get cards_guessed1 to cards_guessed3, and every other value, including 0 or anything above 3, falls to cards_guessed4. The new two-player activity extends CardGameActivity and needs the same feedback. I could copy the method into it, but two copies would drift apart. So I'm moving it up into CardGameActivity with package-level access, keeping its branches as they are, and deleting it from PlayActivity. In the same file, loadCardImages reflects over ResourceIndex.CardResources. HomeActivity's findCardDrawables does the same with AppResources.CardResources. Those classes probably don't track the real drawable set, so both places should read R.drawable's fields instead and filter by name prefix.

getFields gives no fixed order, as the comment already says, so any caller wanting a random layout has to shuffle; the two-player board does this on a copy of cardImageIds. The CmsAd import also has to move to com.kovacnicaCmsLibrary.models, and other users of the old package probably need checking. Tests on the Robolectric host should check two things. First, that loadCardImages with a prefix yields exactly the drawables whose names start with it, compared as a set rather than a list. Second, that the sound helper picks the expected raw resource for counts 1 to 3 and the fallback otherwise.